DataValidator, like several other classes in the booking app, refers to helpers and annotations through unclear names: a text-check helper, a JSON field-name annotation and a non-null parameter annotation. Readers cannot tell which libraries these are or what they promise, and the code depends on them rather than on the well-known libraries the rest of the project already uses. The class should use the standard string utility, Gson's field-name annotation and the JetBrains non-null annotation. Behaviour must not change: the same auth-token check, the same fallback, and the same JSON keys "auth_token" and "api_key".

Today DataValidator imports text.StringJoiner, in.c_2 and w10.d_2. StringJoiner.hasText decides whether the stored auth token counts as present; when it does not, the saved fallback file is read again on each call. The c_2 annotation gives the JSON names "auth_token" and "api_key" for FallbackMerchantContainer's fields. d_2 marks each of the eight constructor parameters. Nothing here says what these types are, so every reader has to guess from usage. The same pattern runs through other classes, with StringJoiner imported from several different packages.

The fix is to point each use at the library it stands for. The text check becomes StringUtils.isNotBlank from Apache Commons Lang, c_2 becomes Gson's SerializedName, and d_2 becomes org.jetbrains.annotations.NotNull. I prefer this to writing a local helper or keeping a project-specific StringJoiner. The sibling changes to CustomerHasNote, CustomerUtils, LoginMerchantRequestModel and MerchantLoginActivityPresenter make the same swaps, so one vocabulary across the codebase beats another in-house wrapper.

The one substitution that needs care is hasText against isNotBlank. From the name and from the comment "while the stored token has no text", hasText probably treats null, empty and whitespace-only strings as having no text. isNotBlank returns false for all three. If hasText handled whitespace differently, a whitespace-only token would change which branch runs, so I still need to confirm what hasText really does. The SerializedName values must stay exactly "auth_token" and "api_key", or the fallback file will no longer fill the fields. The NotNull swap should only affect annotation metadata, not runtime behaviour, although I should check that no tool reads d_2 specifically. The Android TextUtils import stays as it is.

Elsewhere, any remaining users of these odd imports need the same treatment, and the build must declare Commons Lang, Gson and the JetBrains annotations. A test should pin down that authTokenAvailable is false for a null, empty or whitespace-only token and true for a real one. It should also check that the fallback file is consulted only in the false case, and that FallbackMerchantContainer deserializes from JSON keyed "auth_token" and "api_key".